Birth details and the nickname entered on the profile input screen are not reliably picked up by the fortune fragment. The screen saves through one preferences helper, while the fragment and other screens read through another. The result is that a user can fill in their birth time and still see fortunes computed from stale or zeroed values, and the fragment refresh after a profile edit has nothing new to show. The app should keep all of its small settings in one shared store, so anything saved on one screen is what every other screen reads back.

The input activity has two exits that finish with RESULT_OK. The close path stores the current year, month, day, hour and minute, with gender 0. The complete path stores the trimmed nickname and the picked birth fields. Both save through PreferenceUtil. YsFragment reads the same keys ("year", "month", "day", "hour", "minute" and "avatar") through SpUtils, both when it starts and in onActivityResult for request code 111. With two helpers there is probably no guarantee they share one backing SharedPreferences file. A value written by one may then never be seen by the other, and the fragment's refresh after the edit rereads whatever the other store happens to hold.

I don't want to patch this by making one helper delegate to the other. That would leave two names for the same thing, and the next screen would again pick one at random. I'd rather have a single helper in the common library, named in the same plural style as ImageUtils, LogUtils and LoadingUtils. It holds one private preferences file, opened from the application context, and exposes getInt with a 0 default, getInt with an explicit default, getString returning null, and putInt/putString using apply(). Every caller then moves to it: this activity, SplashActivity for the "version" key, and YsFragment for the birth fields and avatar. I also move the toast call to the plural ToastUtils name. I still need to check that this class exists with a matching static show(String).

While I'm in the activity, the label that shows the chosen hour calls GanZhiUtil.hourToGanZhi. The helper names its pillar methods getYearGanZhi and so on, so the hour lookup is probably getHourGanZhi now, and this call site has to follow. The label format stays "年月日 X时". The minute is stored but not displayed.

For edge cases: getInt returns 0 for a key that was never written, so YsFragment reading before any profile exists gets month 0 and sets Calendar.MONTH to -1. That behaviour is unchanged by this work, but I should keep it in mind. getString returns null for a missing "version", and SplashActivity already guards that with TextUtils.isEmpty, so the first-run path to GuideActivity still works. Writes go through apply(), which updates the in-memory map straight away. The fragment's onActivityResult, which runs after this activity finishes, should therefore see the new values even if the disk write hasn't finished.

Moving to a new file name means values saved by the old helpers won't carry over. Users upgrading would lose the saved version string and get the guide again, and they would lose their birth data. I need to look at which file name the old helpers used and decide whether a one-time copy is worth doing. The old PreferenceUtil and SpUtils classes should go once nothing references them, and I need to search the whole project, not just these three callers.

A test should cover the round trip: complete the form with a nickname and a picked date, then check that the fragment's read path returns the same year, month, day, hour and minute. The close path should store the current time and gender 0. Unset ints should read 0 and unset strings null. Whitespace-only nicknames and an empty birthday label should still stop at their toasts without writing anything.